The base activity's toolbar title helper has the unclear name `setTitle2`, which reads like a leftover duplicate and says nothing about what it does. Screens should set their action bar title through a helper whose name says that, so callers read clearly and the helper is easy to find.

Right now FuelFillDrainGraphActivity sets its title through `setTitle2` in two places. One is from `vehicleNumber` when that extra is present. The other is from `data.vehicleNo` in the response handler when `isFromChart` is true, because the chart path passes no vehicle number. Many other activities call the same helper: the trip detail maps, BootActivity's bottom-sheet callback, TPMS, schedule screens and more. The behaviour is fine; the problem is only the name. I am renaming the helper on the base activity to `setActionBarTitle`. I am not adding a second, better-named function beside the old one, because that would leave two ways to do the same thing.

Since this is a rename, every call site across the project has to move at once or the build breaks. Each caller keeps its arguments and conditions as they are, and only the function name changes. This includes the `let` guard on the nullable vehicle number and the `isFromChart` branch. I still need to check whether anything overrides or refers to `setTitle2` in other ways. The compiler catches missed call sites, so a successful build is the main check. I could also check by hand that the title still shows the vehicle number on both paths into the fuel graph screen.